The download model has a field named updatedTime, with matching getter and setter, that does not hold a time. The download listener stores the measured transfer rate (bytes per second) in it, and the status text view reads it back and shows it with a "/s" suffix. Anyone reading or extending this code will take it for a timestamp and misuse it. Please rename it so the name says it holds the current download speed. Parcel behaviour and on-screen output must stay as they are.

Right now BeltatoDownloadModel has a long updatedTime, with setUpdatedTime and getUpdatedTime. DownloadTaskListener computes downSpeed from the bytes downloaded since the last sample divided by the elapsed seconds, then passes it to setUpdatedTime. DownloadTextView's formatStatusText, for any state outside the known ones, formats getUpdatedTime as a size with two digits of precision and appends "/s". So the value is a speed everywhere it is used, and only the name is wrong. The class comment also says updatedTime travels only through the Parcel and is not stored by DownloadDbUtil, so the misleading name shows up in the documentation too.

I'll rename the field, getter and setter to downloadSpeed, getDownloadSpeed and setDownloadSpeed, and update the class comment. I'm not keeping the old accessors as deprecated aliases. The only callers I know of are the listener and the text view, and I'll update both, though I still need to search the project for any other caller of getUpdatedTime or setUpdatedTime. The Parcel layout must not change. The value is written right after appInfo and before createdTime, and the constructor reads it in that same position. Only the names change, not the order or the type, so a model parceled before the rename still unparcels the same way. Models loaded from the database will still have 0 here, as before.

The text view's comment names the getter, so it needs updating along with the call. As a test, I'd build a model, set a speed, write it to a Parcel, read it back, and check that getDownloadSpeed, getCreatedTime and isUpdate all round-trip. A second check should confirm that a non-special state still shows the formatted speed with "/s".